The `customerRule` helper in the route rule selection test sets the tag type with a bare `2`. This hides the meaning of the value and can drift from the real customer tag type if the model changes. The test should use the model's customer tag type definition so it stays readable and in sync.

Right now `customerRule` builds a `RouteFromRule` through `fromRule` and then calls `setTagType(2)`. The `2` is a magic number. A reader has to know that 2 means a customer tag, and if the numbering in the route model ever changes, the test quietly builds rules of the wrong type. The route model already has a `FromTagType` enum whose `CUSTOMER` constant exposes its numeric code through `getTypeValue()`. I want to pass that instead of the literal. I import `FromTagType` next to the other `route.model` imports.

I keep passing an int through `getTypeValue()` rather than changing `setTagType` to take the enum. The setter's signature belongs to the production model, and widening this test cleanup into an API change isn't warranted. I assume `CUSTOMER.getTypeValue()` returns 2 today, but that is worth confirming in the enum. If it does, behaviour doesn't change and the existing assertions that use `customerRule` should pass unchanged. Nothing else in this file needs touching.